The card that shows an access code in settings also needs to list the Fire TV devices linked to that code. That list is not rendered today. Each device should be renameable and revocable, with loading, error, retry and dismiss states, so users can manage which TVs use their code.

The card content lambda renders a pager and then expects to render the device list through a static entry point on AuthScreenKt. That entry point does not exist yet, so the call from SourceCardContent has nothing to reach. The class already has a thin forwarder for the code panel that passes its arguments, apart from defaults, straight to CodePanelKt.codePanel. I'll follow that pattern: add renderDeviceList with the same parameters the caller passes (code, FireTvDevicesUiState, a DateTimeFormatter, revoke and rename handlers, dismiss and retry actions, modifier, composer, changed) and forward them to DevicePanelKt.devicePanel. Putting the UI in the settings package keeps AuthScreenKt a plain dispatcher, the same way codePanel is handled.

The code can be null, because SourceCardContent documents that the list is rendered with a null code. The panel should then skip the "no devices" message. Rows whose ids are in actionsInProgress are disabled while their action runs. RevokeDeviceAccessAction and RenameDevice both need to be launchable as suspend lambdas, which likely means adding a constructor that takes a completion. A test should check that each forwarder argument reaches devicePanel in the same order, and that rows are disabled while their action is busy.